The coroutine bodies in com.ixvonix.lib, such as PrepareContourCoroutine, extend the project's own SuspendLambdaBase and take Continuation2 and CoroutineContextHolder. They should instead run on the standard Kotlin coroutine runtime, taking the real continuation and scope types. The hand-rolled types keep these classes apart from kotlinx.coroutines, so the coroutine code cannot interoperate with the library or be understood in its normal terms. Each class's behaviour must stay the same.

PrepareContourCoroutine currently extends SuspendLambdaBase with arity 2. Its create method returns a new instance bound to the same task, context and activityHolder. Its invoke method casts the first argument to CoroutineContextHolder and the second to Continuation2, then calls invokeSuspend with Unit.INSTANCE. All of this parallels Kotlin's SuspendLambda, Continuation and CoroutineScope. I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and swapping the types in the constructor, in create and in invoke. The field wiring and the constructor's super(2, continuation) call stay as they are. I am also importing CoroutineSingletons, probably so that invokeSuspend can return the standard suspended marker, and I need to check the body for any reference to a local equivalent.

This can't be a per-file edit. PushForkTestCoroutine, FlushStorageCoroutine, ListInitCoroutine, PreviewAnimationCoroutine, BucketCountSaver, ResetPlayerCoroutine and probably others get the same treatment, so every caller that builds these objects or passes a scope has to supply the kotlinx types. Wrapping the old types in adapters would only keep the parallel hierarchy alive. SuspendAction and Unit stay project-local for now, and I still need to check that they line up with what SuspendLambda expects. A test should confirm that invoke with a real scope and continuation still prepares the SVG, opens the contour PDF only when preparation succeeds, and logs the elapsed time in both cases.